Quads in a RenderNode can only be drawn in white. The alpha of each quad fades them, but there is no per-sprite colour. Sprites should be able to carry a tint that the node writes into its colour buffer, premultiplied by alpha, so particles can be coloured without needing separate textures.

Today RenderNode reads each SpriteTransform's alpha, divides it by 255f, and writes that single value into all four channels of each corner colour. This gives premultiplied white and nothing more. SpriteTransform has no colour, so there is nothing to tint with. I am adding a getColor() accessor to SpriteTransform that returns a PaintState. For now it returns one shared static white instance, which keeps current output the same, and later sources or subclasses can override it.

I am not adding r, g and b fields with setters here. Going through PaintState lets other code that already deals in PaintState plug in. The node then multiplies the transform's alpha by color.a and premultiplies r, g and b by that combined alpha. The shared WHITE should probably never be mutated by callers, and that still needs a look. A test should check that white at alpha 255 still yields 1,1,1,1, and that a half-alpha red gives (a,0,0,a).